In the class select dialog, confirming with only a platform or only a sub-class chosen still sends an empty second entry along with the filter. The game hub probably reads that empty entry as a filter level and can wipe out the choice the user just made. Only what the user actually picked should be sent, and the hub should ignore any entry that carries no class. Then a single choice filters the game list as expected.

Right now `confirm()` builds both `platformData` and `classData` as soon as either adapter has a selection. It fills only the ones whose bean is non-null and always posts both to `BUS_FILTER`. `GameHubPresenter.onBusCall` sorts each `GameClassEvent.Data` by type: 1 goes to the first level, 2 to the second, and anything else to the third. An unfilled Data probably falls into the third slot. The platform is filled with `putDefault`, so it also ends up in the third slot. When only a platform is chosen, the empty `classData` comes after it in the arguments and probably overwrites that level with nothing.

I'll collect only the filled Data objects into a list. If the list is empty I post nothing, which covers the case where neither adapter has a selection. Otherwise I post the list's array, which fills the varargs. The sub-class type branching (`TYPE_WANFA`, `TYPE_TRAIT`, default) stays the same. The other option is to keep posting both and filter only in the presenter. I'll do both. The presenter also skips any Data whose `classBean` is null, so other senders are covered too. Its doc comment needs to say that. Separately, class items tapped on home cards should open the hub tab. A test should check that choosing only a platform posts a single argument and that the hub's third level keeps that platform. It should also check that choosing both still sets both levels.